The lock toggle in the colour editor still uses the old field and touch-listener names: lockButton, overlayView, photoView, OverlayTouchListener and PhotoTouchListener. The rest of the editor is moving to a new naming scheme where stickers are overlay views and the two image layers are the effect image and the back image. This click handler needs to follow that scheme so it keeps compiling and keeps its current lock and unlock behaviour.

When this click handler sees lockedFlag at 0, it sets the lock icon on ColorsView.lockButton, sets touchMode to 1, gives overlayView an OverlayTouchListener and sets lockedFlag to 1. In the other case it resets touchMode and lockedFlag to 0, shows the open-lock icon, forces activeTool back to 0 and gives photoView a PhotoTouchListener. The behaviour is fine. The problem is the names. ColorsView's statics are being renamed across the package: the sticker closures now use lockImage, backImage, overlayViews and selectedOverlay, and SelectBackgroundActivity already attaches EffectImageTouchListener to effectImage. Once those renames land, this file will no longer compile.

I'll rename in place: lockButton becomes lockImage, overlayView becomes effectImage with EffectImageTouchListener, and photoView becomes backImage with BackImageTouchListener. The imports change to match. I'm keeping the flag handling, the activeTool reset and the early returns exactly as they are. The mapping is not obvious, so I should confirm that effectImage really is the view overlayView referred to. I'll also check that both listener classes exist in com.lorlarex.touch. A test should toggle the lock twice and confirm the icon, touchMode, lockedFlag and which view holds which listener.